The jigsaw screen can crash when it is deactivated before its board exists, and the reset button's enabled state follows the wrong button's label, so it is on or off at the wrong times. Leaving the screen should always be safe, and reset should reflect the correct button.

In onDeactivate, after the early-return branch that sets resultCode, the code calls board.stopTimer() unconditionally. If the screen is torn down before a board has been created (say, it is deactivated or terminated before a puzzle loads), board is probably null and this throws. Then super.onDeactivate, controls.fillRemaining and infoPanel.reset never run. I'll guard only the stopTimer call with a null check so the rest of the teardown still happens. An early return would skip that cleanup. Whether controls or infoPanel can also be null there still needs a look.

In the button-state update, resetButton's enabled flag compares buttons[1]'s label with LanguageIds.RESET_LABEL. That looks like the wrong index, and I believe the reset label belongs to buttons[0], so I'll compare against buttons[0]. A test should deactivate with no board without throwing, and check that the reset button toggles with buttons[0]'s label.